AlertPartBDialog, like the other confirm dialogs, extends a base class named c.j.d.c_2 and overrides members whose names (L, b0, N, Z, y0, f0, w0) say nothing about their role. No one can tell which lifecycle step each one is, or whether it still matches the support library. The dialog should be a standard AndroidX DialogFragment using the usual lifecycle callbacks and dialog properties, and its behaviour should stay the same. It should still be non-cancelable once resumed and still sized from the display. Each button should still report to the listener and then close. Clear names matter so the dialogs can be maintained and kept building.

Right now AlertPartBDialog subclasses c.j.d.c_2. It inflates its root view in L and binds both buttons in b0. N only calls super. Z calls super, then y0(false), reads the display size through AppContext.getInstance(), and sizes the window of f0 when that is non-null. Each ButtonListener reads the dialog's listener at click time, calls onCancel for which 0 or onConfirm for which 1, and then calls w0(false, false). What these names mean is unclear. From the signatures and the call order, they line up with the DialogFragment lifecycle: L takes inflater, container and bundle and returns a View, so it is onCreateView. b0 receives the created view, so it is onViewCreated. N and Z match onDestroyView and onResume. y0(false) sets isCancelable to false, f0 is the dialog, and w0(false, false) closes it, which I read as a plain dismiss().

I'll extend androidx.fragment.app.DialogFragment directly and override the named callbacks. I won't keep an intermediate base, because nothing here needs more than what DialogFragment offers. Each call gets its named equivalent: isCancelable = false, this.dialog, dismiss(). The findViewById lookups get an explicit !!. The layout is expected to contain confirm_left and confirm_right, so a missing id should fail right there rather than as a vague platform-type NPE. The display lookup becomes AppContext.instance.getContext(), which probably follows an AppContext API change; every remaining getInstance() caller still needs a look.

The edge cases should behave as before. A listener assigned after onViewCreated is still picked up, because ButtonListener reads dialog.listener inside onClick. A null listener still leads straight to dismiss(). The null checks on dialog and window in onResume stay in place. The KDoc and inline comments that mention b0 and w0 need updating to the new names. AlertPartADialog and PayConfirmDialog share the same base and the same patterns: PayConfirmDialog's v(...) becomes getString(...), and AlertPartADialog's single button still only reports onCancel. They should move in the same step, so nothing is left depending on c.j.d.c_2 where it can be avoided.

A test should show that tapping confirm_left calls onCancel and then dismisses, and that confirm_right calls onConfirm and then dismisses. With no listener set, either button should still dismiss, and a listener set after the view is created should still be called. After onResume the dialog should not be cancelable, and the window sizing code should run without error when a dialog and window exist.